A drawing surface gives no way to hear when it moves or resizes, to convert geometry between its own coordinates and absolute ones, or to set its bounds. Mouse events and label placement need this to work with any surface through the common interface.

Right now the DrawingSurface interface ends at update() and repaint(). It declares no bounds listeners, no coordinate conversion and no bounds setter. So callers such as FigureMouseEvent, which translates the event point into the target's coordinates, and AnchoredLabelPlacer, which adjusts the measured label centre, rely on methods the interface does not promise. I am declaring these operations as abstract members so both callers can use notifyRemoved on any surface. FigureLayer extends DrawingSurface, so it inherits them, and every implementation will need bodies for them. That wider work still needs a look.

The names are unclear next to their Javadoc. removeBoundsListener is overloaded: with a LayerListener it unregisters a listener, but with a SizeListener it converts local coordinates to absolute. notifyRemoved converts the other way, and notifyAdded sets bounds. Which overload runs depends on the static argument type, so ambiguous arguments are an edge case. Both callers also pass an IntPoint to notifyRemoved, which probably relies on IntPoint being usable as a SizeListener. That needs checking. Tests should pin down a few things: a local-to-absolute-to-local round trip returns the same point, listeners hear both moves and size changes, a removed listener hears nothing, and setting bounds notifies the registered listeners.